The success screen no longer compiles against the current activity, adapter and survey SDK signatures. The "go to Turkey" and "continue" buttons must still set the activity page (1.2 and 0.0) and then open the survey. The order-success event must still fire with no attributes. The survey host is also hard-coded, so it can't be pointed elsewhere for testing; it should be overridable, with the current host as the default.

Right now the fragment calls `setPage(1.2)` and `setPage(0.0)` on `SendToTurkeyActivity`. `page` is probably a Kotlin property now, so Kotlin code has to assign it directly instead of calling a setter method. `PackageAdapter` is built with a `mutableListOf()`, which probably no longer matches a constructor that wants an `ArrayList`. `WiseEvent.call` gets an empty `HashMap<String, Set<String>>`, which likely doesn't fit an attribute map of string values. The matching success fragment for buy-for-me and the cart payment activity hit the same problems, so I'll fix them the same way to keep the survey setup consistent. Other adapters that take `mutableListOf()` get `arrayListOf()` too.

For the host, I'll read an optional system property when the SDK is initialised and fall back to today's host. That keeps default behaviour unchanged and needs no build-config plumbing. The `!!` is only there to satisfy the non-null parameter, since the default means the value is never null. Each button must still assign the page before `openSurvey()`, because the survey exit probably reads it. The event still goes out with no attributes.

A test should pin down three things. Each button leaves `page` at 1.2 or 0.0 before the survey opens. Initialisation uses the default host when the property is unset and the override when it is set. The event fires with an empty map.